The camera album test drives the live screen, the album rows, the photo page and the confirm dialogs by calling performClick on views directly. That fires click listeners even on views a user could not actually press, such as ones that are hidden, disabled or not laid out, so the test can pass while the real screen is broken. The test should press these controls the way a user would, using the project's existing tap helpers, so that the J14 and J15 delete flows and the select-all and snapshot steps are checked as users actually reach them.

Right now this test drives every interaction with View.performClick: the snapshot, menu, urgent-event and back buttons on CameraLiveActivity, the first album row through rows(a).get(0), the delete button on DownloadImageActivity, and the confirm button of the newest showing SimpleDialog in confirmLatestDialog. performClick just runs the click listener. It does not care whether the view is visible, enabled, attached or covered by another view, so the test proves that the listeners do the right thing but not that a user could reach them.

That weakens the assertions that matter most here. The test checks that ll_tab_layout becomes INVISIBLE in select mode and VISIBLE again afterwards, that the back button text changes to the select-all and unselect labels, and that picking a row updates the title count. If a step left a button hidden or disabled, performClick would still succeed and the test would not notice. The project already has CameraTestSupport.tap, and DownloadCameraPhotoTest already has firstRow for picking a row out of a container. I want every press in this test to go through these helpers. tap probably checks that the view can really be pressed, or sends a real touch, before it clicks. I still need to read it to be sure what it requires of the view.

For the rows I will not keep rows(a).get(0). That gives me whatever the helper's list puts first, and the tap should land on the row a user sees first in the album. So I look the row up inside R.id.fl_camera_container with DownloadCameraPhotoTest.firstRow. That lookup probably walks the laid-out children, which fits a tap that expects a shown view. rows(a) stays in the waitFor conditions, since counting rows is a different job from choosing one to press, and those conditions (rows(a).size() == 1 or 2, photos(event) == 2) stay as they are.

The dialog path also changes. confirmLatestDialog already skips dialogs that are not showing, so tapping the confirm button of the one it finds should be fine. The popup menu from getLatestPopupWindow is only checked with AlbumListDisplayTest.assertEntry here, so nothing there is pressed through performClick. On DownloadImageActivity the delete button is pressed after the wait for held downloads, and that order stays. I have to make sure tap does not need an extra idle of the main looper that would run the delete before the downloads are held. The assertTrue(page.isFinishing()) after the confirm should still hold if tap runs the listener at once.

The risky edge cases are views that performClick used to reach but a stricter tap might reject. The back button is reused as select-all, so it must still be visible and enabled in select mode. The first row must be laid out inside fl_camera_container right after the snapshots arrive. If firstRow looks only at rows on screen, the wait on rows(a).size() should come first, as it already does. No other file needs to change, since both helpers already exist.

What this test should pin down is the same flow as before, now reached through user-like presses. Snapshots add a row. The menu enters select mode with the tabs hidden. Picking one row and then select-all give counts of 1 and then 2. Leaving select mode shows the tabs again. J14 deletes from both the camera and the tab. J15 deletes from the photo page and finishes it. The urgent event then lists the photo and the clip. If any of these views were hidden or disabled where a user needs them, the test should now fail.